The life-tab helper in the UI tests switches tabs by calling MenuView.checked(1) directly. It skips the real tap, and it silently depends on the life item sitting at index 1. The tests should reach the life page the way a user does, by tapping the menu item labelled 生活, so a broken click path or a reordered menu is caught.

Right now openLifeTab looks up the MenuView and calls checked(1), then StartApp.idle(). The comment gives the reason: the menu buttons have generated ids, so StartApp.tap had no way to name them. That route never runs the button's own click handler. It also hard-codes the position. If the menu order changes, or the click wiring breaks, the helper would still land on the page, or on the wrong page, and report nothing.

StartApp.tap accepts a View, so I don't need an id. I can scan menu's children and take the one whose text equals "生活". The cast to TextView assumes every child is a TextView, which is probably true but worth confirming. If nothing matches, lifeItem stays null and tap fails immediately, which is the right outcome. I'm leaving the wait that follows unchanged: it still requires LifeMainFragment to exist inside LifeMainParentFragment and to have a view. In the same pass, the iv_avatar workaround in LifeMemberTest can move to StartApp.tap. The tv_report, tv_comment and tv_send notes still describe sizing gaps, so they keep performClick and only get their comments reworded.